Web1Activity exposes a public `anime` property that is set once in onCreate and only used there to fill the title. It is state nobody needs to read. Trim this dead surface so the activity is simpler, in line with the related cleanups elsewhere.

Right now Web1Activity has `var anime: MyAnime = MyAnime()` with a private setter. It starts as an empty MyAnime and is overwritten in onCreate from getAnimeExtra(). After that, the code I'm touching only uses it to set titleText. Keeping it as a field means an empty placeholder object gets built, and a public getter stays around that suggests outside code depends on it. I'd rather make it a local val in onCreate. That also drops the MyAnime import, since the type then comes from getAnimeExtra().

Before removing it, I still need to search the project for any reader of `Web1Activity.anime` and for uses further down in onCreate or in callbacks outside it. If one exists, that use has to take the value directly instead. Behaviour should not change: the title still shows `anime.title` and the WebView setup stays the same. A quick launch check that the title appears is enough.